On the transfer-margin screen for an open position, the "available margin" figure is wrong. It shows the market's last price instead of how much of the margin currency the account has free on the exchange. It should show the real available balance, such as "0.9999 XBT", so users can tell how much margin they can add.

When the transfer-margin view opens, `ClosePositionPresenter` calls `marketRepository.fetchLastPrice` with the position's margin market and exchange. In the service, `fetchLastPrice` takes the first emission of `getMarketSummaries(true, "FUTURES", true)`. It looks for a summary whose symbol matches, ignoring case, and returns `getLast()`. It never uses the `currency` argument. The presenter passes the exchange where that method expects a symbol, and the result is a price, not an amount of the margin currency. So the available-margin value is a price, or at best a `GenericError` when nothing matches.

I'll have the presenter ask for the account's balance of the margin currency instead, through `fetchBalance`, keeping the same arguments and `PriceCallback` shape. The loading and hiding code stays as it is. After that, `fetchLastPrice` probably has no callers left, so I'll delete it rather than leave a misleading helper. Any other callers still need a check.

The error path still has to clear the loading indicator. The UI test should open the margin dialog and wait for the available margin to read "0.9999 XBT", which is 1 XBT less the position's margin and the fee. Adding margin afterwards should still work.